The personal details code models its user-facing messages in several overlapping ways. Phone validation builds one kind of message, the reasons holder and phone analytics expect a separate phone error type, and the email and overview sections use their own validation types. The message use cases are also imported from different packages in different places. I want one consistent message model for phone and email messages, with a shared location for the use cases, so that validation, display and analytics all work with the same values.

Today PhoneNumberValidator calls getPersonalDetailsMessageFromPhoneNumberUseCase as a function, importing it from util.personaldetails. Another caller pulls the same use case from util.personaldetailsusecases. The validator handles two type mismatches, a landline where a mobile is expected and a mobile where a landline is expected, by building PersonalDetailsMessage.ResourceMessage.WithCode and ResourceMessage.WithText. The builder in InvalidPhoneNumberReasons and PhoneNumberAnalytics work with PhoneError instead, and they read code() and resId(). One concept is therefore spread across at least three types.

I am moving everything to PersonalDetailsMessage.TelephoneMessage, which has Generic, Mobile and Landline variants. Each variant exposes code and textResId as properties. The use cases move under util.usecase and are invoked through execute. I prefer this to keeping ResourceMessage and adapting PhoneError around it. Analytics already branches on the phone type, so a sealed phone message with typed variants lets the validator's choice drive the phone_type attribute directly, with no mapping step in between. The landline-in-mobile case becomes Mobile with code "APP_LANDLINE_IN_MOBILE_NOT_ALLOWED". The mobile-in-landline case becomes Landline with an empty code, which matches the empty message the old WithText carried. Its tracked error_code will probably be empty, and I want to check that this is acceptable. The invalidCallingCodeCodes check still reads message?.code, so the use case result must keep exposing a nullable code.

Along with this, the analytics interface takes a nullable TelephoneMessage, and null sends nothing. InvalidPhoneNumberReasons stores TelephoneMessage. The phone and email overview sections use the Generic and EmailMessage variants. Tests should pin down the variant, code and textResId that each mismatch case produces, the phone_type that each variant adds in tracking, and that a null message tracks nothing.